When a config is republished as empty, the values it used to hold should be gone. That should hold both in the running instance and after a restart that reloads local data. Today the old state can linger after an empty publish, so stale keys may come back.

In HornFile's response handling, an empty response is parsed as "{}" and mMapKeyValue is cleared. The handler then returns early. That return leaves mConfigVersion holding the version from the last non-empty config. The in-memory map is empty, but the version still claims the old config. Anything that relies on that version, such as what gets saved locally or what the next request reports, probably treats the old content as still current. A fresh instance after a restart could then bring the old values back.

The smallest consistent fix is to reset mConfigVersion to "" in the same early-return branch, so the empty state carries no version. I prefer this to adding special handling in the persistence or load path, because the version and the map should change together at one point. I still need to check how mConfigVersion is used in saving and loading local data. The test should publish a value, request it and see "v". It should then publish an empty string and check that getStringValue returns "" both on the live instance and on a new HornFile after loadLocalData.